Across the app, click listeners are wired up by casting each result of findViewById to Button, ImageView or LinearLayout before calling setOnClickListener or setBackgroundResource. Those methods live on View, so the casts do nothing. They clutter the screen setup code, keep otherwise unused widget imports alive, and risk a ClassCastException if a layout element's type ever changes. The farm upgrades screen and the other screens should attach listeners and backgrounds without these casts. Behaviour should stay exactly the same.

In the farm upgrades activity, onCreate sets the farm_upgrades layout and then looks up mainbutton, farmbutton, the six sipu images and the four refu images. Each result is cast to Button or ImageView only so that setOnClickListener(this) can be called on it. The activity already implements View.OnClickListener, and setOnClickListener is declared on View, so the cast adds nothing. It also ties the code to the widget class chosen in the XML. If someone later swaps an ImageView for a plain View, the cast fails at runtime even though the call itself would still work.

I'll drop the casts and call setOnClickListener directly on the View that findViewById returns. Once that's done, the Button import in this file has no remaining use, so it goes. ImageView and TextView stay imported. The TextView cast on selectfieldupgradefield stays because setText is a TextView method. The same rule applies in the other screens: casts remain only where a subclass method such as setText or setOnItemClickListener is needed, and setBackgroundResource, also a View method, is called uncast. In TradeManagement the farm button is still cast to Button where it gets relabelled, which is legitimate. Imports are trimmed only where nothing else uses them, and the rest of the project still needs a look for the same pattern.

The null behaviour is unchanged. findViewById still returns null before setContentView, and the existing comment about ordering still holds. No logic changes, so a test only needs to confirm that each id still dispatches to onClick after the layout is inflated, and that the project builds with the trimmed imports.